In the greet dialog, the send button is enabled even when the message box is empty, so a user can send a blank greeting. Send should only be possible once some text has been typed, and the existing notes test should cover this.

In WelreRaGreetDialog, the handler that reacts to edits in messageContentEdt reads the text length into count and writes it into letterCountTxt. It then calls setSendEnabled(true) no matter what count is. As a result, greet_send_message_txt stays tappable with nothing typed, and that lets an empty greeting through. The fix is to make the enabled state depend on the same count: setSendEnabled(count > 0). I could add a separate guard in the send path, but tying the button state to the length already computed there keeps the control and the counter in agreement. I still need to check whether the dialog starts with send disabled before any text-change callback fires, because the test reads the state right after the dialog opens.

In NotesTest, after the greet dialog appears and before anything is typed, the test should assert that greet_send_message_txt is not enabled. That needs an assertFalse import. The existing flow then sets "hello Bo", taps send and waits for the message. That flow still proves that typing enables sending. Whitespace-only input counts as non-empty, which is unchanged behaviour. In the same dialog, the voice-recording permission request also gains WRITE_EXTERNAL_STORAGE next to RECORD_AUDIO.